In the shop order detail screen, the field holding the order's shipping fee is named `free`. That reads like "free of charge" and hides what the value is. Rename it so the code says plainly that it holds the shipping fee. The screen's behaviour must not change. It should still show the same value and pass the same data to the payment screen.

In ShopOrderDetialActivity, a String field called `free` is set from `getSelect.shippingFee`. It is then shown in `shop_total_tv1` and parsed with `Float.parseFloat` into the payment intent. The name is misleading next to `money`, which holds `receivableAmount`. A reader could take `free` to mean a discount or a flag. I will rename the field to `shippingFee` so it matches the bean property it copies. The same cleanup is going through the cart order and payment screens.

This is a pure rename of a private field, so only its three uses inside this class need updating. I will deliberately keep the intent extra key as "free". ToOrderActivity reads that key with `getFloatExtra("free", 0f)`, so changing the key here alone would quietly break the handoff and make the receiving side fall back to the default. If the key is ever renamed, it has to be done on both sides together. No test should notice any change. Worth a check: the shipping fee still appears in the detail view, and the payment screen still receives the same float under "free".